The home screen never shows the latest episodes. The home response already carries a list of the latest series episodes and a list of the latest anime episodes, and the layout has rows for both, but neither row is ever filled, so users cannot see or start newly released episodes from home. Both rows should show their episodes as cards. Tapping a card should open a short preview with a Play action, and playback should follow the app's usual login and premium rules. The anime row should stay hidden whenever animes are turned off in the settings, the same way the anime titles row is.

Today HomeFragment builds adapters for the featured row and the monthly top-10 rows (movies, series, animes) when it attaches, then loads the home data through mediaRepository.getHome. In movieExtraSection it fills rvSeriesRecents and rvRecommended through showRow, which shows a row only while its list holds titles. The MovieResponse also carries getLatestEpisodes and getLatestEpisodesAnimes, and the binding has rvLatestEpisodes and rvLatestEpisodesAnimes. Nothing connects them: no adapter is created and no list is set, so these rows stay empty.

The cause is that no adapter exists for episode cards. Playing an episode needs more than the title adapters need. It has to apply the login rule, the premium rule with its subscription offer, episode streams and hosts, and the choice of player: cast, external player or the app's own player. For that reason the new adapters take SettingsManager, AuthManager, TokenManager and MediaRepository. I inject AuthManager and TokenManager into the fragment next to the managers it already has and pass all four into the constructors. Series and animes each get their own adapter, SeriesWithNewEpisodesAdapter and AnimesWithNewEpisodesAdapter. They share a NewEpisodesAdapter base that holds the list, and an EpisodePlayback helper that holds the playback rules, so the two rows stay consistent without duplicated code.

I considered reusing MultiDataAdapter or the top-10 adapter, as the existing rows do. I rejected that because those bind plain titles, and putting episode playback into them would tangle two jobs. I create both adapters in onAttach next to the others. In movieExtraSection I call Tools.setupRecyclerView for each row, set its list, and pass it through showRow. That keeps the same visibility rule as the other rows, so an empty or missing list hides the row.

For the animes row I pass null to showRow when settingsManager.getSettings().getAnime() is 0, which hides it exactly as the anime titles row is hidden. The list is still set on the adapter either way, which is harmless while the row is gone. setLatestEpisodesList swaps a null list for an empty one so getItemCount never fails. The list is set before showRow so the row never appears with stale data. The layout ids rvLatestEpisodes and rvLatestEpisodesAnimes and the item layout ItemLastestEpisodesBinding probably need checking against the other files.

Tests should pin down the following. Each row is visible only with a non-empty list. The animes row stays hidden when the anime setting is 0, even with episodes present. A null list leaves the adapter at zero items. A Play tap runs the login check first, and then the premium check, before any streams are fetched.